Directional focus search that runs past the visible edge of a lazy layout does not work correctly. When no sibling can take focus, the search should ask the layout to add items beyond its bounds and then look again. If focus moved away from the starting node in the meantime, it should stop rather than steal focus.

Today searchFocusInDirection first tries searchSiblingFocus. If that fails, it reads the active node through FocusManagerState.activeFocusNode() and hands a FocusSearchLambda to ObjectUtils.callSearch. The block's re-check compares against the owner's findFocusNode(), so I want the captured node to come from the same source. I'll take it from FocusController.findFocusNode() and route the beyond-bounds call through FocusOwnerHolder.searchBeyondBounds. Otherwise the "focus moved away" test in the lambda compares two different notions of the active node. I keep the `as Boolean? ?: false` fallback, so a null result still means nothing was found. I also still need to check that the searchBeyondBounds signature matches this call.

In searchSiblingFocus, the upward walk moves to the parent layout node via parentNode() and casts chain.tail to TailNode. I'll switch to the parent property and cast the tail to ModifierNode, because the parent walk should accept any modifier node as its starting point. A test should scroll a lazy list so the next item lies off-screen, then move focus in that direction and check that the newly added item gets focus. A second test should move focus elsewhere during the search and check that the search returns true without re-focusing.